When a RecyclerView adapter has header views, the data items below them get the wrong view types, because the type lookup is asked for the adapter position rather than the data index. Also, after a header is removed, adding another one can reuse a view type that a remaining header already has and overwrite it. Headers and data rows should each keep their own distinct, correct types.

Right now getItemViewType returns headerViews.keyAt(position) for header positions. For everything else it hands the raw adapter position to getDataItemViewType. Subclasses probably index their data list with that value, so with any headers present every data row is off by the header count. The fix is to subtract headerViews.size() before delegating, so subclasses always see a zero-based data index. I should still check other places that call getDataItemViewType, and the bind path, for the same offset.

addHeaderView currently uses HEADER_KEY_OFFSET + headerViews.size() as the key. If a header in the middle has been removed, the size shrinks while a higher key stays live. The next add then computes a key that is already taken, and SparseArray.put replaces that header. SparseArray keeps its keys sorted, so keyAt(size - 1) is the largest live key. Using that plus one, or HEADER_KEY_OFFSET when there are no headers, never collides. New headers also still land last, which keeps the notifyItemInserted(size - 1) call correct. The Javadoc on the offset needs updating to match.

Tests should cover two things. First, add three headers, remove the middle one, add another, and check that all three views are still present. Second, check that getDataItemViewType receives 0 for the first row after the headers.